The splash screen is out of step with the helpers it depends on. The disk-versus-database check, the deep-link parser, the preference store, the main view model's media cache, the splash ad bridge, the ad SDK and analytics calls, and the base activity's fragment hook have all moved to new signatures or names. The splash screen should run the same startup sequence as before against those current APIs. That sequence is: preload the All, Image and Video home tabs once the check finishes, hand the deep link to the ad helper, and load or show the splash ad. The app has to build and start cleanly.

Today the splash screen passes `compareWithFileDataAndRoomData` the activity and an inline lambda. Once the check completes, that lambda submits `MainDataCallable`, `ImageMediaCallable` and `VideoMediaCallable(1)` to the `-8` executor. It stores the futures in `MainViewModel.mediaFutures` under ALL, IMAGE and VIDEO, then calls `RecommendUtil.refresh()`, all guarded by a non-null `viewModel`. The check's entry point now takes the two booleans plus a `DialogActionHandler`. So the lambda has to become a callback keyed by an action code, not a closure. The map is now called `dataCache`.

I'll move that body into a companion function, `preloadMediaFilters(activity, success)`, and pass `DialogActionHandler(this, 10)` to the check. The handler probably dispatches code 10 to that function. I still need to confirm the mapping on the handler's side, because a wrong code would silently skip the preload. The `success` flag goes unused, just as the old lambda ignored its argument. The function reads `activity.viewModel` at call time and keeps the same null guard, so a splash that has lost its view model still does nothing. Another option is to keep a lambda by wrapping it inside the handler. I prefer this shape because the work is named and the handler can be built from the activity plus a code.

Deep links used to come from `DeepLinkParser.parse(intent)`, and four fields were copied onto the ad helper: `json`, `widgetData`, `widgetKey` and `recordName`. The helper now holds a single `deepLink` of type `DeepLinkParams`, defaulting to `DeepLinkParams.DEFAULT`, so I'll assign the result of `parseIntent(intent)` in one step. `lVData` still takes `intent.data`, which the helper exposes as `packageUri` for the next page. `AppOpenSettings.onAppOpen()` becomes `runInBackground()`. I should check that it does the same app-open work and does not only defer it.

For the ad flow, `SplashAdBridge` is now the controller itself. I'll call `isAdReady()`, `isAdLoading()` and `loadAd(activity, adLogicHelper)` directly, and set the listener on `ad`. The bridge still has aliases (`splashAd`, `hasAd`, `isLoading`, `load`, `adapter`) that would let the old calls compile. I'm choosing the real names so the aliases can eventually go. The odd no-op `isAdReady()` call before setting the listener stays as it is.

Several smaller call sites have to follow. `PreferenceStore.store` becomes `prefs`. The analytics call with the unclear name `b(bundle, name)` becomes `logEvent(name, bundle)`, and the argument order flips, so I must swap them and not just rename. `MobileAds.a(...)`, another unclear single-letter name, becomes `initialize(...)`. `showFragment` now takes a non-null `Fragment`, probably to match a tightened base-class signature; the body is empty, so nothing else depends on it.

A test should pin down three things. First, after the disk/database comparison reports back, `MainViewModel.dataCache` holds futures under ALL, IMAGE and VIDEO, and nothing is added when `viewModel` is null. Second, a splash intent carrying deep-link extras ends up on `adLogicHelper.deepLink`, with `lVData` equal to the intent's data. Third, with no ad ready `showAdThenToNextPage` calls `loadAd` with the helper as listener, and with an ad ready or loading the helper is attached as the listener of both the bridge and its `ad`. A check that the analytics event still arrives under the formatted "select_content" key, with the truncated bundle values, would catch a swapped argument order.